When the tracking map screen is left with the system back button, instead of its own back button, the location polling keeps running in the background after the screen has gone. Leaving the screen by any route, including system back or the activity being recreated, should end the polling loop, so that no stale requests or callbacks keep firing against a dead screen.

MapsTrackingActivity drives its tracking updates through a Handler field named handler, which keeps re-posting a poll. The screen's own back button, btnBackMapTrack, finishes the activity, and the existing test only checks that it finishes. Nothing in the activity's lifecycle clears the handler's queue, so a poll that is already posted survives the activity. That happens with system back and probably with recreation too. I could stop the loop inside the back button's click handler or in onBackPressed, but that covers only one exit route. Tying the cleanup to onDestroy covers every way the activity ends. I'll call handler.removeCallbacksAndMessages(null) there, guarded against a null handler because the field may be unset if the map never became ready, and then call super.

The test builds the activity through an ActivityController with the usual extras (expId, latUsr, longUsr, assisId). It calls onMapReady so the loop starts, presses system back, and drives pause, stop and destroy. It then reads the private handler through reflection and asserts that hasMessages(0) is false. One caution: this check only holds if the poll is posted as a message with what equal to 0, which is the case for postDelayed runnables. I need to confirm that is how the loop schedules itself.